Today `PTApp.confirmMultiFactorAuth` takes the token and the verify mode as plain `Object`, so callers get no type checking. They can pass anything, and the native bridge gets values it cannot rely on. The method should take a string token and an integer verify mode, so that misuse fails at compile time.

Right now `confirmMultiFactorAuth(Object token, String verifyCode, Object verifyMode)` forwards straight to the native `confirmMultiFactorAuthImpl`, which is declared with the same loose `Object` parameters. The native side probably expects a Java string and an int, so the JNI signature and the Java declaration should agree. Other natives in this class already use concrete types like `String`, `int` and `boolean`. I'll change both the public wrapper and the private native declaration to `String token, String verifyCode, int verifyMode`. Keeping `Object` and casting inside the wrapper would hide mistakes until runtime, and boxing an int as `Object` doesn't fit a primitive JNI parameter.

Callers that pass `Object`-typed values or other types will stop compiling. I still need to find every call site and pass the token string and an int mode. The native implementation's registered signature also needs a check so that it matches the new one. A test should confirm that a string token and int mode reach the native call unchanged and that the int return value is passed back as is.